The ViewBinding classes don't agree on where the helper they call for required views comes from. This one imports ViewFinder from a bindingutils package, while sibling classes use other package names. All of them should rely on the one helper the binding library ships with, so they resolve consistently and compile against the library in use.

RechargeVoucherActivity_ViewBinding currently imports ViewFinder from bindingutils. Its constructor calls ViewFinder.findRequiredViewAsType(source, R.id.toolbar_actionbar, "field 'toolbar'", Toolbar.class) to fill target.toolbar. The sibling binding classes use the same helper but import it from bindings, viewbinding, binding and d0. It's unclear whether those packages all really exist with matching signatures. The class already implements butterknife.Unbinder, so the natural single source is butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument shape. I'll change the import and the call and leave the arguments, the Toolbar type and the @CallSuper unbind untouched.

Keeping a local helper class would just add yet another variant, so I'm not doing that. The other binding classes need the same switch. Where a ClickListener is used, the matching butterknife DebouncingOnClickListener should probably replace it, and one file has an unbind method named a() that should be called unbind(). A test should check that binding sets toolbar from R.id.toolbar_actionbar and that unbind sets it back to null.